The events tests need the gallery picture behind each event's image URI to load under Robolectric, just as the login test already fakes a gallery picture. Faking it is currently done by hand inside one test. That setup should be shared so the new event tests can serve images too, with no copy-pasting.

Right now the only way a test makes the content resolver answer a gallery URI is inline in InicioTest's gallery test. It reads mesa_vacia.png from src/main/res/drawable with Files.readAllBytes, then calls shadowOf(login.getContentResolver()).registerInputStreamSupplier with a ByteArrayInputStream over those bytes. The new EventosTest opens EventoNuevo from rows of HostEventos, and each row carries an "imagen" extra that the form will probably try to load. So that test needs the same stubbing for whatever URI each row hands over.

Both test classes extend ConServicio, so I'll put a small static helper there. It takes the activity and the Uri, reads the PNG, and registers the supplier on that activity's content resolver. It throws IOException instead of swallowing it. The supplier builds a fresh stream on every call, so repeated reads still work. InicioTest then drops its three imports and the inline setup and calls the helper for each URI in its loop. Its existing assertions on the saved and redisplayed image should still pass unchanged.